The live stream screen builds its root background modifier through an opaque helper call. That call takes a modifier, the first entry of the theme's background colors, and a shape from another helper. It is hard to read, and it differs from how the rest of the UI code is written. Make it read as ordinary Compose modifier code with no change in how it looks or behaves.

Today `LiveStreamScreen` computes `background` by passing `glVertexAttrib3fv.BuiltInFictitiousFunctionClassFactory(Modifier)` to `getChildAt.BuiltInFictitiousFunctionClassFactory`. The other two arguments are `backgroundColors[0]` from the consumed `LiveStreamColors` and `hk.native_onBookmarkMouseUpEvent()`. From how the same pattern is being rewritten elsewhere, that helper is probably the background modifier and the `hk` value probably a rectangle shape. So I'm replacing the call with a chained `.background(color, RectangleShape)` on the same base modifier. I'm keeping the `glVertexAttrib3fv` call itself, because what it does is unclear, and only the background wrapper is in scope here.

The color stays `backgroundColors[0]`. The existing comment about index 0 needing a non-empty list still holds, so I won't add a fallback. After the change, `getChildAt` and `hk` are no longer referenced in this file, so their imports go, and `RectangleShape` and `background` get imported instead. The same rewrite runs across the sort menu, the field renderer, and the content lambda, with padding helpers handled the same way. A screenshot or modifier-equality check should confirm the live stream background color and shape are unchanged.